The video list screen looks up its RecyclerView by a bare integer resource ID, 2131362395, instead of a named resource reference. That number goes stale silently whenever resource IDs are renumbered, breaking the view lookup and the "missing view" message. The lookup should refer to the RecyclerView by name.

Right now `onCreateView` in `VideoListFragment` inflates `R.layout.fragment_video_list`. It then calls `ViewBindings.findChildViewById` with the literal 2131362395 to get the RecyclerView, and it passes the same literal to `getResourceName` when it throws the `NullPointerException`. A hard-coded ID like this holds only until the resource table gets renumbered. After that the lookup either finds nothing or finds the wrong view. The fix is to use `R.id.recyclerview`, which the compiler keeps correct. The sibling dialogs use the same literal for their lists, so 2131362395 is probably that ID, but I need to confirm that the layout actually declares `recyclerview`.

The same pattern shows up in the selection, sort, privacy, share and intensity dialogs, so I'll convert their literals in the same pass. The share dialog imports `androidx.media.R`, which would resolve the wrong R class, so it has to switch to the app's `R`. That file still inflates with a numeric layout ID, 2131558485, which needs a look too. A test should inflate the fragment and confirm the binding's RecyclerView is non-null.